The AspectRatioImageView constructor reads its custom XML attributes by bare numeric index into the styleable array. That only works while the attributes keep one particular declaration order. Reordering or adding an attribute in the styleable silently reads the wrong value. The view should read each attribute reliably no matter how the styleable declaration is ordered or extended.

Right now the constructor pulls values from the TypedArray with hard-coded positions. Index 0 feeds both the width and height flag bits. Index 2 is the ancestor id. Index 3 is the width ratio, and index 1 is the height ratio. A comment warns that these positions must match the declaration order in R.styleable.AspectRatioImageView. The scheme is fragile: if the attribute list is sorted, reordered or extended, the numbers drift and nothing fails at compile time. The view just gets a ratio where it expected an id.

The generated R class already provides per-attribute index constants. I'll use R.styleable.AspectRatioImageView_aspectAdjust, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio instead of the literals. The ordering comment then becomes obsolete and goes. The defaults stay the same: 0 for the flags, -1 for the parent id, and 1.0f for both ratios. The bit tests (& 1 and & 2) are unchanged. Those constant names have to match the attribute names declared in the styleable, and that still needs a check. A test would inflate the view with distinct values for each attribute and assert that each field receives its own value.